The payment preview lambdas do not build against the standard Kotlin and Jetpack Compose libraries. They import helper and function types from packages that the real Kotlin runtime does not have. They also cast the composer to the internal implementation class and call group and empty-slot members that are not part of the public Composer interface. I want this file to compile against the regular Kotlin standard library and the public Compose runtime API. Every preview kind must render, skip and remember its callbacks exactly as it does now, so the payment screens keep working in previews and debug tooling.

Today every branch of `invoke` casts its first argument to `ComposerImpl`. Kind 0 emits nothing. The other branches skip when the low two bits of the changed value equal 2 and `getSkipping()` is true. Otherwise, except in kind 2, they open a replace group, pull callbacks out of remembered slots (a `ScreenFactory(12, false)` when the slot is empty), close the group with `end(false)`, and then call `PaymentFormSheet` or `ToolsMenu`. Kind 2's body follows the same skip check. The function interfaces come from a package called `functions`, `Unit` from `lang`, and `Intrinsics` from `core`. It is unclear why those packages were chosen, but none of them are the Kotlin runtime's `kotlin.jvm.functions`, `kotlin.Unit` or `kotlin.jvm.internal.Intrinsics`. As long as these imports stay, the class cannot be compiled alongside ordinary Kotlin-generated code.

The composer usage is the other half of the problem. Casting to `ComposerImpl` ties the lambdas to an internal class instead of the `Composer` interface the runtime passes in. `startReplaceGroup` and `end(false)` are probably only reachable through that implementation type. `Composer.Empty` reads like a Kotlin companion property, and from Java that is reached through `Composer.Companion.getEmpty()`. I plan to cast to `Composer` and open and close each group with `startReplaceableGroup` and `endReplaceableGroup`. I don't want to keep the implementation cast, because the interface is what the compiler plugin contracts against and what the callees receive anyway. The pairing matters most. Each of kinds 1, 3, 4, 5, 6 and the default opens exactly one group and must close exactly that group before the sheet or menu is emitted, so the start and end calls have to change together in every such branch.

I am keeping the things the behaviour depends on exactly as they are. That covers every group key (2063147348, -2030832192, -523317503, -1803095709, -295581180, -1575359258), the order of the remembered slots, and the `rememberKeyed` keys. Remembered values are matched by position, so reordering anything inside a group would hand one parameter another slot's callback. The skip test `(changed & 3) == 2 && getSkipping()` also stays unchanged, as do the arguments and trailing change flags passed to `PaymentFormSheet` and `ToolsMenu`. Kind 6 keeps its distinct keys, and its "Tunai" argument is untouched.

Several comments refer to `Composer.Empty` or to the fully qualified `functions.Function2`. I'll update them so they describe the calls the code actually makes. Otherwise the next reader would look for members that no longer appear.

This only works if the neighbours agree. `HashUtils.rememberKeyed`, `OrderComposables.ToolsMenu` and `ComposeScreens.PaymentFormSheet` now receive a `Composer` rather than a `ComposerImpl`, so their parameter types still need a look. The holder lambdas such as `PaymentLambdaHolder.buttonLambda` must implement the real `Function2` too. The sibling content classes (`EdcTypeContent`, `ItemPreviews`, `DetailScreenContent`) are moving to the same Kotlin and Compose names, so the migration has to land consistently across the project rather than file by file. `Intrinsics.checkExpressionValueIsNotNull` also needs to resolve in the Kotlin runtime version the project uses.

A test should compose each kind from 0 through 6 plus the default branch and check that nothing throws, in particular no group imbalance from a mismatched start and end. It should also pin down that the remembered callbacks in kinds 1, 3, 4, 5, 6 and the default are the same instances across a recomposition. Finally, it should check that a changed value of 2 with skipping enabled takes the skip path (6 & 3 gives 2) while 3 renders, and that the class compiles against the stock Kotlin and Compose artifacts.